The game screen changes button and panel backgrounds all the time: answer selection, resetting answers, the used jokers, the sound toggle, the score table and the per-second countdown image. Each of these builds a brand-new resource lookup object from the window's display metrics just to resolve one drawable by its string name. This wastes work on every tap and timer tick. A misspelled name also fails silently and leaves the view with no background. The backgrounds should look and behave exactly as they do now, with less overhead, and missing fixed images should be caught when the app is built.

Right now, seventeen places in Game follow the same pattern. Each one creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), constructs a new Resources over getAssets() with a null configuration, and then calls getIdentifier with a hard-coded name such as "cevapbg", "cevapbghoover", "nofifty" or "soundon" in the "evdazo.ml" package. This runs in the answer handlers, SonDegil, the jokers, tabloGuncelle, the sound toggle, the timer's onTick and the answer-reveal onFinish. So a throwaway Resources is built on every countdown tick and every click. The null configuration probably also means that lookup does not pick qualifiers the same way the activity's own resources would.

Nearly all of these names are literal strings, so there is no reason to look them up by name at runtime. I'll use the generated constants: R.drawable.cevapbg, cevapbghoover, cevapbgcorrect, nodouble, noseyirci, nofifty, solbgbilindi, soundoff and soundon. Where a local int id is reused across several setBackgroundResource calls, as in the answer reset blocks, the game-over branch and tabloGuncelle, I'll keep the local and assign it the constant. That way the code that follows does not change. For single-use cases I'll pass the constant straight in.

The exception is the countdown in onTick. It builds the name as "time"+yi, so a constant won't do. I'll keep getIdentifier there but call it on the activity's getResources() instead of a freshly built Resources. The existing comment says that when no drawable matches, getIdentifier returns 0 and setBackgroundResource(0) clears the background. That behaviour stays, because the call still returns 0 for unknown names. The "evdazo.ml" package string stays as it is. I considered a small helper method that wraps getResources().getIdentifier for every case. It would work, but it would keep the silent zero-on-typo behaviour for names that are fixed. Constants turn that into a build error, so I'm keeping getIdentifier only where the name is computed.

There is also an oddity in the double-answer branch of onFinish. It declares metrics2 but fills and passes the outer metrics, then builds resource2 from it. It happens to work, but it disappears once id2 simply becomes R.drawable.cevapbg.

A few follow-ups are needed. The DisplayMetrics and Resources imports become unused and should go. Display is a separate import; I'm leaving it, since it is probably still used elsewhere in the class, but that needs a look. R must resolve in this class. That is likely the case if Game sits in the evdazo.ml package, but I'll confirm it compiles without an extra import. Every one of those drawables has to exist under res/drawable. Before, a missing one only blanked a view; now the build will fail, which is the point but is worth checking before I commit to it.

For testing, I want to pin down that nothing visible changes. Selecting A, B, C or D should give that button the hover background. SonDegil and the next-question reset should restore cevapbg on all four buttons. Each joker should switch to its "no" image when used. The sound button should alternate between soundoff and soundon. The countdown should still step through the time images and clear the background when yi has no matching drawable. It is also worth watching that timer ticks no longer allocate a Resources each second.